The session stores the player's current table under a property called friendList, even though it holds a single CurrentTableInfo and has nothing to do with friends. The misleading name makes table-join, setup and deep-link code hard to read, so it should be named for what it actually holds.

In LoginFlow, checkBonusState reads GlobalData.getFriendList() to get a CurrentTableInfo and uses its tableId to decide whether to call startSetup. The handler for message 2097159 casts the message to CurrentTableInfo and stores it with setFriendList. The same accessor pair is also used in TeenPattiGame's deep-link path, in BaseController's onTableAssigned and sendTableJoinRequest, and in GameScreenController when sending Setup. The field, getter and setter in GlobalData carry the wrong name. The clearData javadoc there even claims getFriendList() hands out a new empty list, although it really returns null after the field is cleared.

I'm renaming the field and both accessors to currentTableInfo, updating every caller, and correcting that comment. I'm not keeping the old names as deprecated delegates, because callers would keep using them and the misleading name would stay around. Behaviour stays the same: the null checks that fall back to 0 or -1 remain, and clearData still nulls the field. A test should check that after message 2097159 is handled, getCurrentTableInfo() returns that object, and that after clearData() it returns null. Any remaining callers elsewhere still need a grep.